Once an error dialog has been shown, later errors are often never shown again. Today it seems the block is only lifted when the user taps the dialog's button, so closing it with Back or by touching outside leaves all later errors silent. A dialog on one screen also hides errors on every other screen. Errors should resume after any dismissal, and only the screen already showing an error dialog should skip new ones.

Right now `handleError` guards the dialog with `mLock.tryLock()` and releases the lock only in the `showCheckDialog` button callback. Any dismissal that does not go through that callback probably keeps the lock held, and from then on every call returns early, for every activity. To fix this I release the lock in a dismiss listener on the dialog that `showCheckDialog` returns. This assumes it returns the dialog, so I need to check its return type. I also need to confirm that the button still closes the dialog, so that the dismiss listener fires on that path too. This covers the button, Back, outside touches and programmatic dismissal in one place.

For scoping, I keep a `WeakReference` to the activity whose dialog holds the lock. I return early only when the lock is held and that reference points to the same activity. A weak reference keeps the helper from holding a finished screen in memory. If that activity has been collected, the reference comes back null and new errors are allowed. `ReentrantLock` lets the thread that holds it lock again, so an error on another screen, raised on that same thread, still gets through. The hold count goes up, and each dialog's dismissal releases one hold. A call from a different thread would still fail `tryLock`. Each new dialog also replaces the stored activity. Tests should check that after a Back dismissal the next error on that screen shows. They should also check that a second error on the same screen is dropped while its dialog is open, and that an error on another screen still shows.